When the ad-info request comes back unsuccessful with no API data attached, the result observer fails on a null assertion instead of reporting the error. It should route such replies to the normal API error handling, as it already does for non-GUV068 codes, so users see an error and not a failure.

In the non-success branch, ResultObserver reads response.apiData into data3 and calls i.b(data3). That call appears to assert that the value is non-null. Only then does it cast data3 to APIDataAdInfoNew and compare getReturnMsgNo() with "GUV068". If the return code is anything else, it calls viewModel.handleApiError(_owner, response) and returns unit. So a failed response whose apiData is null probably throws at the assertion and never reaches the error handler.

I'll drop the assertion and add a null check to the same condition: data3 == null goes to handleApiError, and otherwise the "GUV068" comparison applies as before. I prefer this to a separate early-return branch because it keeps one exit path and matches the existing rule that anything other than GUV068 is an error. I'll also update the comment to mention the no-data case. The cast to APIDataAdInfoNew is left unchecked, so if another ApiData type can arrive here, that still needs a look. Tests should check that null apiData calls handleApiError, that "GUV068" is still ignored, and that other codes still go to handleApiError.